When the stock-difference background task finishes, the progress dialog can close before the grid results reach the parent page's cache. The parent page then reads stale or missing data. Results must be available whenever the dialog reports completion.

Right now the success path writes "opProgressPro" = "100" to the task page's cache first. Only after that, when parentPageId is set, does it store pc_gridlistjsonstring in the parent cache, as an empty string for an empty list or as the JSON of gridList otherwise. The dialog closes as soon as it sees 100, so the parent can look for the results in the gap before they are written. The code also reuses one pageCache variable for both pages, which hides which cache is written when.

The fix is to write the parent result first and the 100 last. I'm giving the parent cache its own variable, parentCache, so the two writes can't be mixed up. The exception path, which writes opexception, is untouched. The empty-list case still stores an empty string. When no parent id is given, only the progress is written. A test should check that pc_gridlistjsonstring is present at the moment opProgressPro becomes 100.